The home-screen job tests don't drive the app the way a user does. They call performClick on views whether or not those views are on screen. They hand the home activity a made-up album result pointing at a file that doesn't exist. They lay out the settings list by hand, flip the pager themselves, and push raw touch events into the floating window, then spin the looper up to a fixed task count. These tests can pass while the real tap-and-pick path is broken. I want them to tap what is actually shown and to pick a real clip from the album, so they fail when a user would be stuck.

Today the three tests take shortcuts. The album test finds the "transition" menu entry and calls performClick on it. It then builds an Intent with an "album_result" list holding "/sdcard/DCIM/a.mp4" and feeds it back through receiveResult, so SelectMediaActivity never runs. The settings test clicks set_up and rlMenuBar directly, idles the looper, then calls measure(0, 0) and layout(0, 0, 1080, 1000) on rvMenuBar so it has a child to click. The recording test sets the ViewPager2 to page 2 itself and clicks the srSample3 entry. It dispatches ACTION_DOWN and ACTION_UP at (1, 1) on FloatWindow's view, then runs runOneTask up to 10_000 times until srRecordingLayout is shown.

Each shortcut hides something a user would hit. performClick ignores visibility, enabled state and whether the view is laid out at all. The manual layout hides whether the list would ever get a size on its own. The fabricated album result skips the picker's own packaging of paths, and the path points at nothing. The hand-rolled pager switch and touch loop couple the test to timing details that the old comment has to explain at length.

I'll share one tap helper, Tap.on, across this file and the other job tests (HomeToolsTest, RecorderJobsTest, HomeButtonsTest) rather than sprinkling isShown asserts next to each performClick. The helper should refuse a view that isn't really shown. It should deliver the tap as touch input and then let the main looper settle. That lets me drop the explicit idle after rlMenuBar and the measure/layout on rvMenuBar. If the list only gets children once it is really laid out, the helper has to make that happen or the test rightly fails. For menu entries I'll add Home.tapOnPages, which finds the named entry on whichever pager page holds it and taps it. That way the recording test no longer picks page 2 itself. In that test I tap tv_player_status rather than poking the floating window. The helper then has to leave the looper run far enough that the delayed hand-over to the lite window, which the old comment puts at 5 s after the start, has shown srRecordingLayout. That needs checking once the helper exists.

For the album pick, I register a content provider with Robolectric.setupContentProvider(FakeMediaStore.class, MediaStore.AUTHORITY). I write a real mp4 from Home.mp4(640, 360, 2, true) into the app's cache dir as a.mp4 and put it in the store with Home.inAlbum(clip, "video/mp4", 1, 2000). Then Home.pick takes the first entry through the real SelectMediaActivity. The test now throws Exception because of the file write. The tool's extra_media_list should equal exactly the clip's path, not an echo of whatever I handed in.

Dropping the old mechanics leaves several imports dead: Color, SystemClock, MotionEvent, View, ViewGroup, FloatWindow, LiteToolActivity, EditorTestHelper, MenuView and ArrayList. MediaStore, FakeMediaStore and Files come in. The other job tests get the same treatment, with their performClick calls replaced by the tap helper and their own workarounds removed where the helper covers them.

The assertions stay as the contract. The album opens SelectMediaActivity with request code 3006. The pick reaches the tool under REQUEST_EDIT carrying the real clip path, and the 202 edit result is still played. In settings, choosing the first style leaves Util.getMenuStyle at 1 and the home is rebuilt. In recording, SdkEntry.l() is true and srRecordingLayout is shown. On top of that, a tap on a hidden or unlaid view should now fail the test instead of passing silently.